UserInfo's static `type` lookup uses a handle string that no longer matches the current compiled XMLBeans type system. Resolving the schema type fails, so UserInfo cannot be created or parsed. Its handle, and those of the related interfaces, need to match the current schema build again.

UserInfo's `type` field calls `typeSystemForClassLoader` with the system name s3133D6241DD263B2F98B0CB76991AB7F. It then calls `resolveHandle("userinfo4652type")`. Those handle suffixes probably come from the schema compilation. The type system the classloader now provides probably names this type differently, likely "userinfo3ec8type". A mismatch makes the lookup come back empty, so UserInfo's SchemaType cannot be resolved. SaveUserRequest and SaveUserResponse expose UserInfo through `getDataForSave` and `getSavedData`, so those break as well.

The fix is to change only the handle literal. The system name stays as it is, because it is unchanged in every interface touched. The same stale-handle problem affects many sibling interfaces, including AbstractRequest, DocumentInfo, DocStateInfo, NoticeInfo and UserRoleEnum. All of them have to move together, or some types will resolve and others won't. A test should load every generated interface's `type` field, assert that none is null, and parse a sample UserInfo document.